The logging wrapper's companion has turned into a grab bag. It carries a Timber pass-through tree, static d/e helpers, and a getter that returns Crashlytics. Callers should log through Timber directly and record non-fatals through FirebaseCrashlytics directly, so that the wrapper keeps only its tagged and caller-logging roles.

ClickableMovementMethod logs two failures through Logger.tree.error(e). One is when the single clickable's onClick throws on touch-up. The other is when the click inside the launched coroutine throws, which also resets clickConsumed to false. Logger.tree is a companion field pointing at an object whose error simply forwards to Timber.e. The indirection adds nothing, and the companion is being stripped of tree, d, e and getInstance. If this file keeps referencing tree, it stops compiling. I'll switch both catch blocks to Timber.e(e) and replace the logging.Logger import with timber.log.Timber. Behaviour stays identical: same throwable, same untagged Timber call, and clickConsumed handling unchanged.

The same swap is needed in the other callers of these helpers, and the deep-link handler's getInstance use goes to FirebaseCrashlytics directly. Any remaining references to the removed members still need a project-wide search. There is little to test beyond compilation. A check that a throwing span still leaves clickConsumed false after the coroutine runs would pin the behaviour down.